Each panel context names the same operations differently: setActionHandler, addActionHandler or setOwner for the handler; setApi for the skin API; getParentWindow, onInstall or getComponent for the windows. Dialogs like ListDialog need one consistent vocabulary so panels can be wired the same way and stop drifting apart.

ListDialog sets this dialog as the owner of its handler and passes the handler to the model through setActionHandler. setCenteredSize centres the dialog over the rectangle from model.getParentWindow().getBounds(). The same operations go by other names in sibling dialogs: addActionHandler, setOwner, onInstall, getView, getSkinHandle, getSkinOwner. I am moving every caller to one set of names: setCallback for the handler, setSkinApi and getSkinApi, getDialog, getLayout, getSkinFrame and getContentPane. I am not adding aliases, because aliases would keep both vocabularies alive. The callers that are not shown still need the same edits, or they will not compile.

For ListDialog, the handler now goes through setCallback, and the parent bounds come from getDialog(). The centring arithmetic stays the same. A 400 wide parent at x 100 with a 200 wide dialog still gives x 200. The risk is that getDialog may not return the window getParentWindow returned. It may also be null if nothing calls setDialog on this model, as FavouritesEditDialog, IgnoreDialog and FileTypesDialog do explicitly. I still need to check that. A test should pin down the centred position and confirm that the handler still receives button actions.